On the login screen, tapping the eye icon to reveal the password does not behave like a normal text field. The revealed state loses its text input class, so the keyboard and field can act oddly. Showing the password should keep a normal text field with the characters visible. Hiding it again should mask them as before.

In ivUEye I flip isShowPwd and call etPwd.setInputType. The hidden branch passes InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class. On its own the value carries no TYPE_CLASS_TEXT bits, so the field ends up with an input type the framework probably does not treat as plain text. The keyboard and field behaviour can then be unexpected.

The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches have the same form and differ only in variation. I'm not switching to a transformation method instead. That would be a larger change, and the existing setInputType approach is fine once the flags are well formed. The eye icon handling stays as it is. A test should toggle twice and check that etPwd's input type equals the class plus the visible variation after the first tap, and the class plus the password variation after the second.